The push registration reply and the Firebase topic callbacks live in EngineHandler classes whose names are only numbered, like EngineHandler$3, $6, $7 and $8. Tests and MainActivity have to import and construct them by those names. They should have readable names that say what each callback does, so callers stay clear and keep working as EngineHandler changes.

Today the test builds an EngineApiController with new EngineHandler$3(engineHandler) as its response. It sends a request with gcmId "token-1" and waits until "_gcm_registration_3" becomes true in gcmPreferences. The failure test also forwards onResponseObtained to EngineHandler$3. MainActivity uses EngineHandler$3 the same way, and uses $6, $7 and $8 for the topic subscribe and unsubscribe listeners. Nothing in a name like $3 tells a reader what the class does, and a reader can't easily tell which number is which callback.

I am giving these callbacks named static nested classes in EngineHandler. PushRegistrationResponse keeps the same constructor shape, taking the handler, and on success it stores the device facts plus the registration flag. The topic callbacks become TopicSubscribed, OldVersionTopicLeft and NewVersionTopicJoined, each taking the handler and a topic. The behaviour stays as it is; only the names change. In this test I drop the EngineHandler$3 import and switch both uses to EngineHandler.PushRegistrationResponse. Its assertions stay the same: a successful reply sets "_gcm_registration_3", and the error path still reaches the failure listener. Any other place that still refers to the numbered classes probably needs a look too.